Every static method in AppInfo opens with the same dispatch guard: it calls PatchProxy.proxy, keeps the PatchProxyResult in a local named `_b`, and returns early when that result says it is supported. The name `_b` says nothing about what the variable holds. The leading underscore also looks like a naming convention that this file does not otherwise use, so the guard is harder to read than it should be. The local should get a descriptive name in every method, consistent with the other classes that use the same guard. Behaviour must not change.

Each method in AppInfo starts the same way. It calls PatchProxy.proxy with an Object array of its arguments, null as the receiver (these are static methods), changeQuickRedirect, true, a per-method integer, the parameter class array, and the return type. It stores the PatchProxyResult in a local called `_b`. If `_b.isSupported` is true, it returns early: void methods like init just return, and the rest cast `_b.result` to String, Integer, Boolean or PackageInfo. Otherwise it falls through to its real logic: md5Hex goes to MD5.fromString, getChannelId reads ChannelPreference, getPackageInfo queries the package manager, and so on.

The problem is only readability. The meaning of `_b` is unclear, and the underscore prefix does not match any convention in the file. Anyone scanning these methods has to work out what `_b` is again every time. The guard is in nearly every method, including init, getVersionName, getVersionCode, buildKeyHash, getInstallId, getAppId, getNetworkType, isSystemApp and getOrCreatePrefId, so the noise adds up. ConfirmDialogTask.run uses the same guard, and I want both files to use one name so the idiom looks the same across the codebase.

I'll rename the local to `proxy`. It matches the call that produces it and reads naturally in `proxy.isSupported` and `proxy.result`. I considered `result`, but that gives `result.result`, which is confusing. I also considered pulling the guard into a shared helper. That fails because each method has a different return type and cast, and void methods just return, so a helper would hide the early return rather than simplify it. A plain rename keeps each method's structure as it is.

I am deliberately not touching the arguments. The integer indices, the Class arrays, the return-type tokens and the null receiver all stay exactly the same, as do the casts and the bodies after the guard. The StringDecoder.decode calls with their byte arrays and numeric arguments stay as they are. The mixed brace styles also stay. Some methods wrap the early return in braces and others use a single unbraced statement, and I am keeping whichever form each method already has so the change stays a pure rename. The name `proxy` does not clash with any parameter or other local in these methods: the parameters are context, s, text, paramContext, packageName, flags and key. The `PatchProxy` class reference differs in case, so there is no shadowing problem.

Beyond AppInfo, ConfirmDialogTask.run gets the same rename, keeping its receiver of `this`, its `false` flag and index 216. Other classes probably use the identical pattern too. I should search for `PatchProxyResult _b` across the project so the naming ends up consistent everywhere, not just in these two files.

Testing is simple because behaviour should not change. The code must compile with no leftover `_b` references. Existing tests for helpers like getVersionName, getVersionCode, md5Hex and getNetworkType should pass unchanged. A useful check is that with no redirect installed, each method still falls through to its normal logic and returns the same values as before. With a redirect that reports support, the method should return the provided result with the same cast.